The premium upgrade screen still extends an unreadable base class called j. It also reaches into the banner through meaningless field names such as handler, autoScrollTask, indicator and running. The activity should extend AppCompatActivity directly. Its pause and resume handling should use the banner's descriptive field names, so the auto-scroll and label-animation lifecycle stays readable and keeps compiling as the banner and other activities get renamed.

Right now ActivityGoPremium extends j, imported from b.b.c.j. It is unclear what that type is, although every override behaves like an AppCompatActivity. In onPause it removes autoScrollTask from the banner's handler, cancels the indicator's animator and then calls super. In onResume it calls super first, posts the auto-scroll with a 2500 ms delay, sets running to true and starts the animator. The banner class is getting descriptive field names: scrollHandler, autoScrollRunnable, autoScrolling and upgradeLabel. Other activities such as ActivityGuild are also moving to AppCompatActivity, so this screen has to follow or it stops compiling.

I'll change the base class and the import, and point the two lifecycle methods at the renamed fields. The ordering stays as it is: super last in onPause and first in onResume. The 2.5 s delay stays. onPause still doesn't reset the flag to false, and I'm not changing that behaviour here. The rename should be purely mechanical. Before relying on it, I still need to confirm that ProUpgradeBanner really exposes those four names with the same types, and that upgradeLabel holds the animator the old indicator did. A quick check should pin down that pausing removes the pending runnable and cancels the animation. It should also show that resuming re-posts the runnable with a 2500 ms delay, sets autoScrolling and restarts the animator.